A financing request submitted through the portal cannot be read back as a transaction over the portal REST view. The saved issuing bank row carries no company, so the request is not found among the banks of the user's company. Saved financing requests should be readable there like seeded events.

Today FinancingRequestFile.save() calls super.save() and then pushes the resulting tnx id to issuing_bank and to every narrative. Only return_comments also gets the ref id, branch and company id. The portal transaction lookup probably finds a transaction through the banks belonging to the user's company. Because issuing_bank is saved without a company id, a freshly submitted request never matches that lookup. The fix is to give issuing_bank the same companyId that return_comments already gets. That value is already read right after super.save(), so it reflects what the save left in place. The save order of request, bank, then narratives stays as it is. I will also update the comment above save() so it says the bank now gets the company.

Other product files with the same pattern need the same treatment: SecureEmailFile, BulkFile and FactoringFile, and FundTransferFile for all three of its banks in both save paths. A test should submit a financing request through the portal screen, then fetch /restportal/transactions/{tnx_id} as JSON. It should check the reference id, currency USD, amount 60000.00 and product code TRADE-FINANCING-REQUEST. A seeded letter of indemnity event should still resolve with its reference and counterparty.